The device list item's restart lambda still refers to the old Compose composer and flag helper, while deviceListViewItem now takes the project's own composer type. The two no longer line up. Recomposing a device list item should keep working and replay the same arguments.

DeviceListViewItemContent.invoke replays deviceListViewItem with its captured uiNode, the five click callbacks, $$changed and $$default. Today it casts the incoming object to androidx Composer and runs the flags through RecomposeScopeImplKt.updateChangedFlags. deviceListViewItem's parameter is now i_2, and its body calls g on it and J on the j that g returns instead of startRestartGroup and changed. The cast here therefore no longer fits the signature. I'll switch the import and cast to u2.i_2 and route the flag update through c5.g_2.h. The name is unclear to me; it is probably the counterpart of updateChangedFlags that this runtime uses. I'll confirm that before relying on it.

I don't want to touch the argument order or the flags themselves. Bit 0 must still be ORed into $$changed, and $$default must pass through untouched so omitted callbacks get their defaults again. Other restart lambdas in the set move to their own helpers in the same way, and the ones not yet updated still need a look. A test should recompose an item and check two things: the same uiNode and callbacks come back, and a callback left out at first still gets its default.